Web pages are opened through two different entry points on the shared web view screen, so the member page after auth and the contract links can behave differently from the rest of the app. Every screen, this one included, should open web pages through the one standard entry point so that behaviour stays consistent.

Today this activity opens web content in two places, both through CommWebViewActivity.start2 with the activity, a URL and a title. The first is the VIP member page, H5Page.COMMMEMBERADDRESS, opened when "redirectVipPageFlag" in the response parses to true; the activity then calls finish(). The second is each contract span's click, which opens that contract's URL, passed through appendSourceParam, under the contract name. start takes the same three arguments, so switching each call needs no change to its arguments. I still need to check that start builds the same intent and extras as start2, since any hidden difference would change what these pages get.

I could keep start2 as a thin alias, but that leaves two names for one thing. I'd rather move every caller to start, then probably remove start2. Other auth, bank card, product list and get-money screens make the same calls, so they change too, and I must search for any that remain. A test should confirm that a true flag opens the member page and finishes the activity, that a false or missing flag goes to GetMoneyActivity, and that each contract span opens its own URL and title.